The player screens have names that make the code harder to read than it needs to be. The navigation arguments are held in a variable called "bundle", the ExoPlayer media item is called "file", and some position values are declared mutable even though they never change. This is a readability cleanup across the player fragments. Playback and seekbar behaviour must stay exactly as it is.

In FirstPlayerFragment, onCreateView gets PlayerFragmentArgs through navArgs() but stores it as "bundle". That suggests an Android Bundle, when it is really the typed Safe Args object. The MediaItem built from song.soundUrl is named "file", which reads like a java.io.File. In both the ready-state branch of the listener and the position-change callback, currentPos is a var, yet it is computed once and only read. I'm renaming to "args" and "mediaItem" and making currentPos a val. These are local changes only: the listener logic, the divide-by-1000 second conversion, prepare(), and getTimeString all stay as they are.

PlayerFragment gets the same treatment so the two fragments read consistently. It uses the same "args" rename. The flag "bigger15" is really set from songDuration > 30000, so I'm renaming it to isLongerThan30Seconds and updating its KDoc to match. The hardcoded "PlayerFragment" log tags become TAG, and the download sink is inlined into its use block. Any other use of bigger15 elsewhere in that file still needs a look so the rename compiles. A test can only pin down that behaviour is unchanged: the seekbar max and start label show whole seconds, and the 30-second threshold is still strictly greater than 30000 ms.